The workspace dictionary lookup controller no longer lines up with the functions and request types it calls. Several calls use argument names that the balloon, dictionary-window and request/miss types apparently do not accept: the module window kind, the HTML word anchor, the window kind for opening a topic, the candidates window id, and the word in a topic miss. This probably stops the module from compiling, so dictionary lookups from tapped words, the candidate picker and the "no topic found" notice are all blocked. The calls should match the current parameter names without changing lookup behaviour.

The controller routes a dictionary lookup in one of three ways. It can push an article balloon from a tapped HTML word through pushDictionaryArticleBalloonFromHtmlWord. It can show a balloon through showDictionaryArticleBalloon, or else open the topic in a window through openDictionaryTopicInWindowKind. When a module HTML word gives several hits or none, it updates state with a DictionaryTopicCandidatesRequest or a ModuleHtmlDictionaryTopicMiss. Each of these calls uses Kotlin named arguments: windowKind and anchor for the balloons, kind for the window opener, openingWindowId for the candidates request, and topic for the miss. The callee parameters appear to be moduleWindowKind, htmlWordAnchor, windowKind, windowId and word. If so, the compiler rejects these call sites.

I am fixing the call sites instead of renaming the callee parameters back. The callee names are more precise: htmlWordAnchor says what the anchor is. A miss records the tapped word, which is not a resolved topic. Other callers probably rely on the current names already, and the same kind of alignment is going on in other workspace controllers. I could switch to positional arguments, but these calls pass several arguments of similar types, such as window ids, topics and kinds, in a row. Positional calls would make a silent swap easy. Named arguments keep each value on its parameter.

Only labels change, and the values passed stay the same: facePreference, resolvedKind, htmlWordAnchor, activation, candidatesWindowId and normalizedWord. So behaviour should not move. One thing needs care. The candidates request still takes a field called anchor, and I must not rename it by mistake. I also still need to check that the callee signatures really use these names and that no other caller uses the old ones. A test should pin down three things. A tapped HTML word with one hit pushes a balloon with the resolved kind and anchor. Several hits produce a candidates request carrying the candidates window id. No hit records a miss holding the normalized word and the effective language code.